The ad-loaded tracking extension on the multi-mediation decision maker no longer lines up with how the ad unit source, its game placement and the external custom adapter controller now expose their state and instances. As it stands, this code and its neighbours cannot build. I want it back in step with those classes while keeping behaviour exactly as it is. A loaded ad must still mark its unit as loaded and no longer in progress, record the revenue, fire tracking, and notify the post-bid logic as before.

Today onAdLoadedTracking looks up the unit with getAdUnitForAdUnitName and returns early if it is missing. It then uses Kotlin property assignment to clear isLoadInProgress, set revenue and set isLoaded. For interstitial, rewarded and app open types (mediationAdType 1, 3 and 4) it reads the placement through getGamePlacement() and passes it to adLoadedOtherSourcesCallback. Near the end it reaches the external adapter controller through ExternalCustomAdapterController.instance. Those access forms no longer match the classes. The unit's load state and revenue are now reached through explicit setter methods. The game placement reads as a property. The external controller is obtained through getInstance().

I am changing only the call sites and keeping the order of statements. The comment says load state is updated before anything else, so that loadTracking and the availability checks that follow see the unit as loaded, not in progress, and carrying this revenue. The three state updates must therefore stay first, and in the same sequence. An alternative would be to add property shims on the other classes so this file stays untouched. That would fight the direction the surrounding code is taking: MultiMediationDecisionMaker, MaxDoubleBanners and MaxMultipleInterstitials are getting the same kind of accessor alignment, for example getItCachingV3(), setLoadInProgress(true) and getMultipleBanner().

Other call sites across the project that touch these members probably need the same treatment, and I still need to check them. A test should call onAdLoadedTracking for a known unit and confirm three things. When loadTracking runs, the unit is loaded, not in progress, and holds the given revenue. For types 1, 3 and 4 the post-bid callback receives the unit's game placement. The external flow tracking fires with true. An unknown name should still return without side effects.